The recording screen's activity is hard to read because many of its names are misleading or meaningless. The confirmation dialog is called "delete" even where it asks whether to keep a recording or stop. The drawing canvas is called a signature view. The surface view is a one-letter static field that gets confused with click-listener parameters. The notification manager's name is misspelled, and local buttons are named texta, textb and textt. I want these renamed to describe what they hold, with no change to behaviour, so the class is easier to maintain.

The activity keeps several fields whose names don't match their use. `dialogDelete` is built from `R.layout.custom_confirm` in both `askForKeepEntire` and `askForBack`. One asks whether to keep the full track and the other asks whether to stop recording. Neither deletes anything, so the name misleads. I'll call it `dialogConfirm`, which matches the layout it inflates. `mSignatureView` holds the `FreeDrawView` used for drawn notes; nothing in these lines has to do with signatures, so `mDrawView` fits better. `notificationManger` is a plain misspelling and becomes `notificationManager`. It is assigned in `onCreate`, reassigned when the ongoing notification is posted, and cancelled in `iconOff`.

The `public static MySurfaceView v` field is the worst of them. Every `View.OnClickListener` here has an `onClick(View v)` parameter, and inside those methods `v` shadows the field. Right now the field is touched in `defineCanvasSize`, in the drawing runnable (through `holder.lockCanvas` and `unlockCanvasAndPost`), and in the two methods that toggle its visibility. None of those uses sits inside an `onClick`, so behaviour is correct today. Still, anyone reading a listener has to work out which `v` is meant. Renaming the field to `surfaceView` removes that ambiguity, and I'll leave the listener parameters named `v`.

The locals `texta`, `textb` and `textt` are harder to follow than they need to be. `textb` is always the `dialogButtonOK` button, so it becomes `okButton`. `texta` and `textt` are the `text_button` used as a label, so they become `text`. That matches what `askForKeepEntire` and `askForBack` already call the same view. Each of these is declared in its own method, so reusing `text` won't collide.

I considered extracting a helper that builds the confirm dialog, since the two methods duplicate its setup. That would change structure rather than just names, and it deserves its own review. Here I only rename, so the change can be checked purely by reading.

The main risk is something outside this class. `v` is public and static, and `MySurfaceView.isItOk` is referenced statically, so another class could be reaching into `RecordActivity.v`. Before committing I need to search the project for references to the old field name. No other code file is being changed alongside this, so I expect none, but that needs checking. The private fields and locals can't leak. I also need to catch every occurrence so nothing still points at an old identifier. That covers the dialog's show, dismiss and window-animation calls, the `undoLast` and `getCurrentViewStateAsSerializable` calls on the draw view, and the notify and cancel calls.

No new test is needed, since behaviour doesn't change. The compiler is the main check, because a missed rename won't build. Beyond that, a quick manual pass is enough. Both confirmation dialogs should still show and dismiss with their animation. The note dialog should still draw, undo and save. The title dialogs should still accept a name. Night mode should still hide and show the surface. The ongoing notification should still appear and clear.